In the shop activity client screen, the two date checks that stop the user from picking a day later than today keep their result in a variable named `bol`. The name says nothing about what is being tested, so the validation is harder to read and review. Give it a name that states the condition. Behaviour, messages and control flow must not change.

Two places in ShopActivityClientActivity validate a picked date. The first parses `date` with a "yyyy-MM-dd" SimpleDateFormat. The second does the same with `end`. Each compares the parsed millis against today's date string from TimeUtils.getNowString and stores whether the picked value is strictly greater in a boolean called `bol`. When it is true, the first place shows "选择的日期无法在今天之后" and resets viewModel.topDate to DateUtil.getDate(). The second shows "选择时间不能大于今天" and returns. The logic is fine; only the name hides its meaning.

I'll rename the local to `afterToday` in both spots, since that is exactly what the strict comparison means: a date equal to today stays allowed. I could inline the comparison into the `if` instead. A named boolean reads better, though, and keeps the shape of the existing code. The variable is local to each block, so nothing else needs updating. I'm leaving the misspelled `cuurentTime` alone to keep this change minimal. There is no behaviour change to test. If anything, a check that today passes and tomorrow is rejected would confirm it.